In the order list, and in the other paged lists that load the same way, two things go wrong with load-more. A failed load-more skips that page on the next attempt. An empty load-more page leaves the footer free to keep asking for more. A failed page should be retried, and an empty page should end load-more.

In OrderListFragment, pageNo is probably increased before each load-more request. Nothing in orderListFail undoes that, so after a network failure the next pull asks for the following page, and the rows of the failed page are never fetched. In the success path, an empty result calls finishLoadMoreWithNoMoreData only inside the `!isLoadMore` branch. That is backwards: an empty load-more page is exactly when the footer should stop, and an empty first page is where stopping matters least. I'll move the no-more-data call ahead of the `!isLoadMore` check so every empty page ends load-more. Clearing the adapter and showing noData stay limited to the first page. In the failure handler I'll decrement pageNo only when isLoadMore is set. A refresh probably resets the page, so it needs no rollback.

One or both of the same flaws appear in the other paged screens, so each gets the matching fix. NewsListActivity uses a page variable. CourseDetailsActivity and TheCourseActivity only get the rollback. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; an empty load-more page keeps the existing rows and ends load-more; an empty first page clears the list and shows the empty view.